LazyFlagC and its sibling lazy holders in ads.internal each depend on different external memoization helpers: base.Providers, util.Providers, base.Suppliers, and an unclearly named f2.i_2. Their interfaces are mixed too. I want one in-package memoizing supplier interface used throughout, so these holders stop depending on outside helpers and behave the same way.

Today LazyFlagC implements Provider<FlagSourceC>. Its constructor builds its provider by passing a ProviderDelegate over a new FlagSourceCFactory to Providers.wrap from base, and get() returns that provider's result. MemoizingSupplier already lives in this package and caches its delegate's value behind a volatile initialized flag. So I can construct it directly in place of Providers.wrap and drop the base.Providers import. This also points the class at CollectionFlag, which is being retyped to implement Flag3, so the class becomes Supplier2<Flag3> and get() returns Flag3. The other option, keeping Provider and adapting at each call site, would leave the mixed interfaces in place, and that mix is what I want to remove.

Callers that expect FlagSourceC from LazyFlagC.INSTANCE.get() probably need updating, and that still needs a look. LazyProviderC ends up with the same wiring and should stay in step with this class. A test should check that repeated get() calls return the same CollectionFlag instance, and that isEnabled() reads the measurement.collection.service.update_with_analytics_fix flag, which defaults to false.